A single UniConverter cannot be reused. Converting a second text on the same instance gives output mixed with leftovers from the first, so callers have to create a fresh converter for every string. Text before the first Sinhala syllable, such as the "2 " in "2 කිරි", goes missing from the output. Also, a consonant carrying rakaransaya, or one of the joined ra forms, followed by the u or uu vowel sign (U+0DD4 / U+0DD6) does not come out as base plus mark plus u glyph. Conversion should be repeatable, keep leading text, and render these syllables correctly.

convert keeps its working state in fields: buffer1, buffer2, voelIndex and subMeaning. Nothing clears them at the start of a call. The first pass appends into buffer1. The syllable split records indexes into voelIndex and substrings into subMeaning. A second call on the same instance therefore starts with the previous text's characters and indexes still present, and the output is wrong. I want each call to start from empty state. Making the fields locals would be cleaner, but other methods may rely on them. So I clear all four at the top of convert, before the length check. That way short inputs, which skip the main block, also never see stale data. Creating a new converter per call is what callers must do today, and that is exactly the burden to remove.

The loop builds output only from substrings that start at recorded syllable indexes. Anything before voelIndex.get(0), such as digits, spaces or Latin text, never reaches modMeaning. I seed modMeaning with new_mean.substring(0, first index) before the loop. If voelIndex is empty, I seed it with the whole text, so input with no syllables is passed through rather than dropped.

The third problem is in the vowel-sign handling. For ka, ga, nga, bha, sha, tha, da, nda and la, the big combined conditions map a U+0DD4 or U+0DD6 sign straight to a single glyph such as ku or kuu. The only exception is when the previous character is '\uFF8B', which the comment ties to yansaya. So ka, rakaransaya, u is swallowed into the plain "ku" glyph and the rakaransaya is lost. I add a second exclusion, charAt(z-1) != rakaransaya, to every arm of both groups. I do not invent combined kru-style glyphs. The yansaya path already shows the approach to copy: keep the base and the mark, then append a separate u glyph.

Excluding rakaransaya alone is not enough. The later branches that handle the character after rakaransaya, dra, dnra and lra cover kisspilla, delapilla and the other i/ae forms. They have no arm for U+0DD4 or U+0DD6, so the sign would still produce nothing. In each of those four branches I append kpapilla for U+0DD4 and dpapilla for U+0DD6, matching the yansaya branch. I also update that branch's comment: it says only yansaya gets the separate glyphs and that the combined groups exclude only yansaya. The comment needs to say both marks are now excluded.

The ordering in the added arms matters. They come after the existing i/ii/ae checks, so those keep their present behaviour. In the dra, dnra and lra branches the z-1 test is already implied by the enclosing condition, so the new arms need only test charAt(z). I still need to check how the first pass turns da, al-lakuna, ZWJ, ra into the joined dra glyph. The test with that input should confirm the path end to end.

A test should pin down several things. One instance converting two different words must match fresh instances. A leading "2 " must be kept verbatim in front of the converted word. Ka with rakaransaya and u must give ka, U+FF97, U+FFC3. The da-ra joined form with u must give U+FF67, U+FFC3. Those code points are what I expect for rakaransaya, the u mark and dra, so the assertions also check that I have the glyph table right.